The flexible news list fragment reads its section argument through androidx.core's BundleCompat helper. The screen should read it with the plain platform Bundle API instead, without new compiler warnings, and keep behaving exactly as it does now.

Right now createHolder calls requireArguments() and then BundleCompat.getParcelable with ARG_SECTION and SectionItem::class.java, asserting non-null with !!. BundleCompat is the only reason this file imports androidx.core.os. Nearby code is also moving off library helpers, for example the dagger Preconditions alias being replaced by Kotlin's checkNotNull. So I want a direct, untyped read: arguments.getParcelable<SectionItem>(ARG_SECTION). The typed platform overload only exists on newer API levels and would need a version check, which is what BundleCompat was hiding. The untyped call works on every level, so I accept its deprecation and put @Suppress("DEPRECATION") on that one statement rather than on the whole function. Then I can drop the import.

The behaviour should not change. A missing section still fails at the !!, but a wrong-typed one now fails with a ClassCastException at the read itself. The adAliases string list and the graph lookup are untouched. A test should launch the fragment with a SectionItem under ARG_SECTION and check that FlexibleNewsListScreen receives that same section. It should also check that the section survives recreation, when the arguments bundle is restored.